The catalog utilities look up the current language through a cryptically named helper, `b.e.a.a.c.a_2.a(context)`. No one can tell from the name what it returns. The same lookup appears in other places that build language-keyed values, such as the stored version key. Catalog type selection and catalog deletion should go through the shared, clearly named language helper, so that every caller agrees on the language and the code is readable.

Right now `getCatalogType` and `deleteCatalog` in FileUtils both get the locale from `b.e.a.a.c.a_2.a(context)`. The name is unclear and says nothing about its purpose. The locale decides which catalog file is picked or removed. The comment on `deleteCatalog` says only the current locale's catalog goes. So the lookup has to match whatever other code uses when it writes or reads that catalog and its version key.

I'm replacing both calls with `LanguageHelper.getLanguage(context)` from lib.shared.android.core.support. `ServerSelectListener` gets the same switch, because it deletes the catalog and resets the version key in the same click. If those disagreed, it could clear one language's file and another language's key. The `DownloadFile` import also moves, because the type is now nested in `DownloadTask`.

Other callers of the old helper probably need the same switch; I still need to check them. A test should pin down that, with the app language set (for example "en"), `deleteCatalog` removes only that language's catalog file.